In the birthday picker, switching the year to one that is not a boundary year leaves the day list as it was. The days can then be wrong for the chosen month, for example after a leap-year change or after leaving a boundary year with limited days. The day wheel should always match the selected year and month.

The year-change handler has a branch for a middle year, one that is not at either end of the allowed range. In that branch it rebuilds `months` with `computeMonths()` only when the list does not hold 12 entries. It then updates `monthWheel` and leaves the days alone, and the comment says so outright. The trouble is that month length depends on the year, since February changes in leap years. A boundary year may also have trimmed the day list. So after moving to a middle year, `dayWheel` can show too few or too many days.

My fix is to always call `computeDays()` in this branch and push the result into `dayWheel` with `x()` and `setSelection(dayIndex)`. I will guard against a null `dayWheel`, because the wheel may not be built yet. I recompute the days every time rather than only when the month count changes, because a leap-year change keeps all 12 months and still changes February. One thing still needs a look: whether `dayIndex` is clamped inside `computeDays` when the new list is shorter. A test should check that going from Feb 29 in a leap year to a non-leap middle year gives 28 days. A second test should check that leaving a boundary year restores the full day count.